The Javadoc describing toString in SwHandleFileRequest (it prints the handle and then the status, one "label:value" line each, skipping nulls) sits above the private getDescriptor helper instead. The comment misdescribes that helper and leaves toString undocumented, which misleads readers and generated docs. It should document toString.

In SwHandleFileRequest the comment about printing the handle and then the status, each on its own "label:value" line and skipping null fields, is attached to getDescriptor. That method just returns the handle's SwFileRequestDescriptor, or null when swFileRequestHandle is null. So Javadoc tools and IDE hovers attach the description to the wrong member, and toString, the method that actually builds the output starting with sourceClass and a line feed, has no description. The sibling classes SwIntRequestHandle and SwIntHandleRequest have the same kind of misplaced block, sitting stacked on top of another comment over a helper, and they get the same fix.

I am moving the comment text unchanged so it sits directly above toString. I am not rewording it, because the fix is only about which member it documents. Behaviour does not change. No test is needed beyond a normal compile, though generated Javadoc should now show the text under toString.